The payload registration in the NeoForge entry point stores the registrar in a local variable that is used only once, and it needs an extra import for that. Tidy this up so the registration reads as one call with no unused-feeling import, keeping behaviour identical.

Right now registerPayloads asks the event for a registrar at protocol version "1", keeps it in a local PayloadRegistrar named r, and then calls playBidirectional on it with ConfigPayload.TYPE, ConfigPayload.CODEC and the two handlers. The local exists only for that one call, and the PayloadRegistrar import exists only to declare it. I'll chain playBidirectional straight onto event.registrar("1") and drop the import. Extracting a helper instead would add more code for no gain.

Nothing about behaviour moves. The version string stays "1". The client handler still enqueues CamelotNet.onClientPayload, and the server handler still ignores senders that aren't a ServerPlayer. The comment about the protocol version still sits directly above the call it describes. I should confirm nothing else in the file refers to PayloadRegistrar before removing the import. No new test is needed.